The lock API code crashes with a NullPointerException when an HTTP call returns no response, for example on a network failure. Both the sequence-number handling and the lock admin update should treat a missing response as an ordinary failure and return a result, not throw.

In LockApi, after a request the code checks the response data for the server messages "Not valid key", "Not valid rolling number" and "Duplicate rolling number" to map them to Result.ABORT_ACTION or Result.SUCCESS. Those else-if branches read response.data without checking response. So when the first branch does not match and the response is null, it throws instead of reaching the final else, which returns the existing result with null data. The update method has the same problem: it reads response.statusCode on whatever post returns, and post probably returns null when the request fails.

The smallest fix is a null check on response in each of those conditions. A null response then falls through to the generic else, which keeps the result the code already computed, and in the update method to the non-204 path. That path's body still needs a look to confirm it doesn't dereference response itself. I am not guarding a non-null response whose data is null. A test should feed a null response into both methods and check that each returns a result without throwing.